The account information screen's disclaimers are held as an untyped value. Whatever the repository returns gets posted as is, so the screen has no guarantee it receives displayable text. The disclaimers should arrive as a single piece of text the screen can show directly.

Right now `disclaimers` is a `MutableLiveData<Any?>`. `getDisclaimers(transferType)` passes the repository callback's result straight through `postValue`. That leaves the observer to guess what the object is and how to render it. The repository result already provides `getJoinedToString()`, which turns it into one joined text. Calling it in the view model keeps the formatting in one place and lets the LiveData be typed as `CharSequence?`. The other option is to keep `Any?` and convert in each observer, but that spreads the cast and the joining across fragments.

A null result has to stay null, so I use a safe call and post null rather than an empty string. Any observer of `disclaimers` that casts the value, or expects the raw repository object, still needs a look and probably has to change to accept a `CharSequence`. A test should check that a non-null result posts exactly its joined string and that a null result posts null.